The model factories in the mvp.model package, SettingModelFactory among them, declare their repository-manager dependency with the type k_2 from com.jess.arms.d. That name is unclear, and it does not match the repository manager type the rest of the arms integration layer is built around. The factories should take and hand out the framework's IRepositoryManager from com.jess.arms.integration instead. Then the dependency graph lines up with the models' constructors, the code reads clearly, and the types agree across every model factory.

SettingModelFactory implements Factory<SettingModel> and holds three providers: one for the repository manager, one for Gson and one for Application. Its create method only wraps the providers. newInstance calls the SettingModel constructor with the repository manager alone, so mGson and mApplication stay unset. provideInstance builds the model from the repository provider and then injects the two fields. Today every one of these signatures uses k_2 as the repository type. I will change only that type. The constructor, create, newInstance and provideInstance keep their structure and their parameter order.

The factory should state the same dependency type that SettingModel's constructor and the binding module expose. Keeping k_2 and adding a cast or an adapter would also compile, but it would leave the unclear name in place and could hide a mismatch. Swapping the import and each Provider<k_2> for Provider<IRepositoryManager> makes the signatures say what they mean. The sibling factories use the same pattern: MedicalModelFactory, FunctionIntroModelFactory, CommonQuestionListModelFactory and FunctionIntroListModelFactory. They need the identical change so the graph stays consistent. I still need to check that each model's constructor, and whatever module supplies the repository manager binding, now use IRepositoryManager. Probably other factories and components refer to k_2 as well.

The main check is that the generated graph compiles and resolves a single IRepositoryManager binding for every factory. A test should confirm two things. provideInstance must return a SettingModel built with the supplied repository manager, with Gson and Application injected. newInstance must return a model whose mGson and mApplication are not set.